The listening-mode use case, after cancelling a pending duplicate-mode job, must clear both "clicked" flags for the device and wait until they are stored. The property repository has no multi-property write for this, so the flags stay set and stale clicks are misread.

Today the repository interface offers single-property writes. updateProperty defaults to saveProperty, and setDeviceProperty takes one property plus a device id and value. The use case's cancelDuplicateModeJob now builds a list of two DeviceProperty entries and calls an update on its repository, then takes the flow's first() result. Nothing on the interface accepts just that list and returns a flow. I want that write to go through the same path as the interface's existing setProperties, unforced (false), so the flags are stored exactly as other batch writes store them. Making it a default method, as updateProperty already is, spares every repository implementation a copy.

I add a named batch write for the use case's click flags, plus the short update alias it calls. Because the caller waits on first(), the flow from setProperties has to emit at least once, even when the write changes nothing. That still needs a look. A test should cancel a pending mode job and check that both clicked flags read false afterwards, with the stored listening mode unchanged.